In StepIndicator's buildDots, the PayModel is fetched twice from ModelProvider, once into pm and again into appModel. Both then get used for the same purpose, which is confusing to read. The method should use one model reference throughout. Behaviour must not change.

buildDots calls ModelProvider.get(context) twice in a row. It keeps the results in pm and appModel. appModel decides between three and four steps through state.isLocked and the verified/special checks. pm is used only to load drawables 1038 and 1039 for the dot ImageViews. Both calls take the same context, so they very probably return the same model. The second lookup and the second name only make a reader wonder whether they differ. The same cleanup is happening elsewhere, with redundant lookups and dead locals folded away.

I'll delete the pm declaration and point both setBackgroundDrawable calls at appModel.drawables. I keep appModel rather than pm because it is already used for the step-count condition. Keeping it means fewer edits, and the name says more. Nothing else in the method references pm, so no other edits are needed. I should still confirm that ModelProvider.get has no side effects that rely on being called twice. A test should check that the indicator still shows the same number of dots, with the same backgrounds, for locked and unlocked states.